The dependency registry that wires modules into the app has unreadable names: a registry class `f.d0.a.a` with fields `b` and `c`, a lookup method `a`, and module entry points also called `a`. Rename these to meaningful names so module wiring and lookups can be read and maintained.

Right now DataModule.a takes an `f.d0.a.a` and puts a DatabaseProvider into `registry.b`, keyed by ClientDatabase's class name. It also adds that name to `registry.c`, so every caller gets the same database instance. The other modules follow the same pattern, and MainApplication and DataLayerTest look things up through `a(Class)`. Nothing in these names says that `b` holds providers, that `c` marks shared instances, or that `a` registers or fetches. I'm renaming the registry to ComponentRegistry, with fields `providers` and `singletons`, a lookup `get`, and a module entry point `register`. Behaviour stays exactly the same.

DataModule takes the registry type directly, while the other modules take ComponentContainer and cast it, and I keep that difference. Every caller has to move together: each module, MainApplication's setup and its lookup of ImagePipelineConfig, and the tests. DataLayerTest should still pin that ApiService and ClientDatabase come back as the same instance on each call and that OkHttpClient.Builder comes back new each time. The comments that still say "c" probably need updating too.